The Firestore helper class and its interface no longer agree, so the project does not compile cleanly. The interface declares non-null return types for the get and add methods, a nullable `SetOptions` with a default, and a query-chain parameter given as an array of receiver lambdas. The implementation returns nullable results, for example `DocumentReference?` from add. Callers also need to write maps and single fields whose values may be null. The helper should match its interface, accept nullable values, and let callers pass any number of query chains directly.

Right now `ORZOFirebaseFirestoreHelper` overrides methods that no longer line up with `FirebaseFirestoreHelper`. Its `add` returns `DocumentReference?` and falls back when `networkConnected.value` is false. Its `get` that takes chains returns `QuerySnapshot?` and takes `Array<(Query) -> Query>`, while the interface still says `Array<Query.() -> Query>` and a non-null `QuerySnapshot`. The write methods take `Map<String, Any>` and `Any`. As a result, a caller with a nullable field, such as a nullable `acceptedQuestionAnswerId`, an optional `orderId`, or an explicit null meant to clear a field, cannot pass it without a cast or filtering.

My plan is to align both sides. The interface will admit the nullable returns that the implementation already produces. `set` will take a non-null `SetOptions` that defaults to merge, because Firestore's `set(value, option)` needs a real option. The chain parameter becomes `vararg chains: (Query) -> Query` on both sides. I prefer vararg over keeping the array because call sites can then pass lambdas inline, and a plain function type avoids the receiver-versus-parameter mismatch. Every write value widens to `Any?`. Firestore accepts nulls in maps and in `update(key, value)`, so passing them straight through should work.

Widening the map types means helpers such as `toBundle` also have to accept `Map<String, Any?>`. Callers of `get` and `add` now have to handle null, and any place that built an array for chains has to switch to the vararg form or spread it, which still needs a look. Tests should check two things: that a null value written through `update` or `set` lands in the document as null rather than being dropped, and that several chains passed to `get` are applied in order.